When uploading old debug logs to the jobs server fails, for example because the login is refused or one upload errors out, the local log files are still deleted and the run history is lost. Only logs that actually reached the server should be removed; the rest should stay for a later attempt.

Right now uploadOldLogs calls uploadLogs, which returns nothing and swallows its own exceptions, and then deletes every file in srcs regardless of what happened. A refused login throws inside the try block, and the catch just logs it. A failed upload breaks the loop. In both cases the caller still deletes every listed file. I'd rather not change uploadLogs' signature or make it throw. Instead it can record each file after a successful upload and, at the end, trim srcs with retainAll, so the caller's existing delete loop deletes only what was sent. Disconnect also moves into a finally block guarded by a null check, so a mid-loop exception still closes the adapter.

The comment in uploadOldLogs needs updating to match. The test should use a wrong jobs password so the server refuses the login, then check that a pre-written old log file still exists afterwards. It cleans up the file and restores the password in finally.